The rank screen's view model uses local names that hide what they hold. In loadRank the resource emitted by the loader is called `b`, and each app row being built is called `temp`. In the cache check, a value named `cacheTime` actually holds the age of the cached response, while `AppConfig.instance.cacheTime` is the configured limit it is compared against. Two different meanings share one name. I want these locals renamed so the code says what each value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today loadRank adds the loader's liveResult as a source and binds each emission to a local `b`. It then checks `b` against Resource.Loading, Failure and Success to set dataState, and reads `b.data` on success. In the grouping loop, for j from 0 to 4, a `var temp: RankAppModel` takes either `rankAppList[j]` or a fresh blank RankAppModel. The loop sets its position, styleType, groupTitle and bgcolor, and adds it to itemList. In shouldFetch, `cacheTime` is `currentTimeMillis() - data.requestTime`. The method returns true when the network is available and that value is non-positive or greater than `AppConfig.instance.cacheTime`.

The real problem is naming. `b` and `temp` say nothing about what they hold. `cacheTime` is the worst of the three, because it is an elapsed duration set against a configured duration of the same name. The comment above the return already talks about "age", so the variable should match it. I'll rename them to `resource`, `appModel` and `cacheAge`. I'm not restructuring anything, for example turning the if/else chain into a `when` or making `appModel` a `val` built by an expression. Those changes are tempting, but they would mix a behaviour-neutral rename with a structural edit, and the goal here is a rename only.

Edge cases to keep intact: the null-data branch still reports FAILED. Padding still yields exactly five app rows per group, mutating the parsed models in place. The refresh condition keeps `<= 0` and the strict `>` comparison, so the clock-set-back case and the 1000/5000/3000 example in the comment behave the same. I also need to make sure `cacheAge` doesn't clash with anything, and that `appModel` doesn't shadow an outer name. Inside the success branch there is already a local `data` that shadows the outer `data` LiveData. I leave that as it is.

No other code should need changes, since these are all locals. A test should pin down that shouldFetch returns false when offline. When online, it should return true for a zero or negative age and for an age above the configured cacheTime, and false for an age equal to or below it. It should also check that each group in the resulting list still has five app rows padded with blank models.